The media tracker's setup code no longer fits the rest of the library. The generated greenDAO master class it uses and the MosesContext method it calls to register the media event store have both been renamed. The public entry point is still called `initialize`, while the other modules use `start`. Media tracking should build and register again against the current core API, and callers should start it with `MediaTracker.start(mosesContext, sn, debug)`. Otherwise the media category cannot be set up and media events are not stored.

At the moment `MediaTracker.initialize` runs a double-checked lock on a volatile flag. Under that lock it registers the "media" strategy through `putStrategy`. It builds a `GreenDaoEventStore` whose session factory opens a `CommonDatabaseHelper` and wraps it in `DaoMaster`, and it passes that store to `putStore`. The uploader goes through `putUploader`. The core now probably registers stores through `putEventHandler` and strategies through `putStrategy`, and the generated master is now `EventDaoMaster`. So both `DaoMaster` and `putStore` refer to things that are gone.

I want the smallest alignment. I'll keep the router fallback (`categoryRouter?.getHandler("media")` or a fresh `GreenDaoEventStore(databaseName, 10)`), the database name from `databaseName(mosesContext, debug)`, and the guard logic exactly as they are. I'll only swap the import, the registration call and the entry-point name. I could keep an `initialize` alias for old callers, but the other modules expose `start`, and keeping two names would invite calling both. I'll rename it and fix the comment on `createTracker`, which still says it returns null until initialize has completed.

The app tracker needs the same treatment. It registers its strategy through `putEventHandler` and its store through `putStorage`. That should become `putStrategy` for the strategy and `putEventHandler` for the store, with the same DAO master swap. Callers of `initialize` elsewhere in the project still need a look. Tests should pin down a few things. `createTracker` should return null before `start`, even for an invalid type, and return trackers for types 1, 2 and 3 afterwards. Any other type should throw `IllegalArgumentException`. A second `start` should not register the media components again. The media category should end up with a strategy, an event handler and an uploader.